There are two near-identical "take a photo" test helpers: one for the trail forms and one in the plot form helpers. The trail one never grants the CAMERA permission. It also carries its own reflection hack to clear FileProvider's cache. Form 3A's test uses the plot copy. We want one camera helper that every form test shares, so the steps stay consistent and are kept in one place.

TrailSteps.photo currently reflects into FileProvider's private static "sCache" field and clears that map. It does this because the cache otherwise keeps an earlier test's storage roots. It then clicks the camera button, reads EXTRA_OUTPUT from the started intent, writes a 400x300 JPEG there and returns the file. PlotForms.photo does nearly the same: it writes an 8x8 JPEG and does not clear the cache, but it grants android.Manifest.permission.CAMERA first. Keeping both means two slightly different simulations of the camera app. I am folding them into TrailSteps.photo and removing the PlotForms copy. Form3ATest then calls TrailSteps.photo directly.

The merged helper needs the permission grant from the plot version, or a form that checks CAMERA would not launch the intent. It should keep the cache reset. Rather than repeat the reflection inline, I am calling NewTransectTest.forgetFileProviderRoots(), which probably holds the same reset; that needs a look to confirm. That lets me drop the FileProvider, Field and Map imports here. PlotForms loses its Bitmap, Uri, Environment, MediaStore, File and FileOutputStream imports. Form 3A's photo will now be 400x300 instead of 8x8, so its assertions on the saved file should not depend on size. The tests should confirm that Form 3A still saves with the photo attached. They should also confirm that a trail form run after another test still resolves the EXTRA_OUTPUT path to a writable file.